The game screen's code is hard to read because several names don't match what they hold. The two computer opponents are called `aiPlayer` and `aiPlayerMin`, which doesn't say which is the table-lookup AI and which is the minimax one. `drawMove` takes a parameter named `row` that actually holds a whole {row, column} move, and stores the row index in a local called `button`. `checkRow` has a parameter spelled `buttonONe`. The theme's marker getter carries a stray "m" prefix. I want these names to say what they mean, with no change in how the game behaves.

Right now the activity keeps two AI fields, `aiPlayer` of type `AIPlayerTableLookup` and `aiPlayerMin` of type `AIPlayerMinMax`. At setup it builds only the one that matches the difficulty. EASY gets the table lookup and HARD gets the minimax. `computerPlay` then branches on the same `contains` checks to call `setBoard` and `move`, and for minimax it also calls `setSeed`. The names hide which strategy each field holds, and "Min" reads like half of a word. I'll rename them `aiPlayerTableLookup` and `aiPlayerMinMax` to match their types. The construction and both uses in `computerPlay` have to change together so that nothing still points at the old names.

`drawMove` is the worst of them. Its array parameter is named `row`, so the body reads `row[0]` as the row and `row[1]` as the column. It then copies `row[0]` into a local called `button` and switches on that. Part of the comment exists only to explain the confusion. I'll name the parameter `move`, name the locals `row` and `column`, and switch on `row`. The `markCell` call then uses those locals instead of indexing into the array again. The values are the same, so the board is marked at the same cell. I'll keep the remark that a row or column outside 0..2 draws nothing but still reaches `markCell`. That is still true, and the rename does not change it. The javadoc `@param` has to follow the new name.

`checkRow` has a parameter spelled `buttonONe`, a plain typo. I'll correct it in the signature, the javadoc and its one use in the `column == 0` branch. Nothing outside the method sees parameter names, so this is safe to do locally.

The theme getter is the one rename that crosses a file. This file calls `theme.getmPlayerMarkerPos()` to set `playerMarkerPos`. On the theme class I'm renaming the getter to `getPlayerMarkerPos`, and `LoadTheme` to `loadTheme`, since both the "m" prefix and the capital letter break Java naming. So the call here has to change in step with it, or the build fails. The theme class's javadoc and constructor comment mention these names too and need the same update. The older main activity already calls `getPlayerMarkerPos`, so after this the two screens agree. While I'm there, I'll tidy its matching AI field names and the `invatation` spelling the same way. I still need to search the project for any other caller of the old getter or `LoadTheme` before I'm done.

I'm choosing plain renames over restructuring. For example, I could merge the two AI fields behind a shared interface, since `computerPlay` already picks by difficulty. That would change how the AI is created and called, and this job is only about readability. A rename keeps the null handling exactly as it is: only one field is ever set, and the unset one is never touched because the same difficulty check guards both setup and use. `move` can still come back null when neither difficulty matches, and the existing `move != null` check covers that.

Since behaviour shouldn't change, a test should pin down what already holds. First, an EASY game and a HARD game each place the computer's move where the chosen AI returns it. Second, `drawMove` marks the board at `move[0]`, `move[1]` with the current seed, including when an index is out of range, where the board is still marked even though no button changes. Third, the theme's `getPlayerMarkerPos` returns the position set for each known theme, and 0 for an unknown one. A clean compile across the project is the main check that no reference to an old name is left.